In SessionManager.startSession, the login callback reaches the credentials and the manager's own flags through throwaway final copies: usernameToStore, passwordToStore and a manager alias for this. This is noise that makes the method harder to read. It should be tidied so the callback uses the parameters and fields directly, with behaviour unchanged.

Right now startSession copies username and password into final locals and aliases this as manager. It does this only so the anonymous JsonHttpResponseHandler can use them. Inside the success callback it sets manager.isAdministrator and manager.isPreviewer, then calls Credentials.INSTANCE.store with the copies. The parameters are never reassigned in the method, so they are effectively final and the callback can capture them directly. The copies are redundant.

For the flags, the anonymous class's own fields probably do not include isAdministrator or isPreviewer. That still needs a quick check, because a same-named field in the handler would shadow the manager's. If there is none, bare names resolve to the enclosing SessionManager, just as isLoggedIn and setIssue already do in the same callback. I'll drop the three locals and use the parameters and field names directly. SessionManager.this would also work, but it is no clearer than what the rest of the callback already does. Order is unchanged: the flags are set, credentials stored and the issue set before SESSION_STARTED is posted. A test should confirm that after a successful response the stored credentials match the arguments and both flags reflect the JSON.